When setting extended logging categories, a logging response is silently dropped if none of the requested categories is TtiTracelog, AaSyslog or AaTracelog. Such responses should still be processed through the normal extended logging path so the result is not lost.

Right now the loop over categoriesToProcess looks at each category in turn. The first one that is TtiTracelog sends the response to processExtendedLoggingModeResponseForTtiTrace. The first one that is AaSyslog or AaTracelog sends it to processExtendedLoggingModeResponse. In both cases the loop then breaks, and the full categories list is passed on. If the list is empty, or has only other category names, nothing handles loggingResponse at all, so the request gets no processed outcome.

I'll keep the "first recognised category decides" rule and the breaks as they are. I'll add a local flag that is set in both branches. If the loop finishes without setting it, processExtendedLoggingModeResponse runs with the full list. The generic path is the natural fallback, since AaSyslog and AaTracelog already use it. The alternative of an else branch inside the loop would wrongly stop at the first unknown category, even when a later category would have chosen the TTI path. A test should check three things. Unknown-only categories and an empty list both reach the generic handler exactly once. A mix of an unknown category followed by TtiTracelog still takes the TTI path.